The list-state, betslip-empty and pause-observer helpers in this compose utilities class are hard to read and maintain. Their parameters and return values use unclear type names where the real Compose list state, lifecycle event, text alignment and font style types belong. The bet status filter and the saved scroll position are also opaque. Callers cannot tell what they are passing or what they get back. The helpers should be expressed in terms of the real Compose, lifecycle and app domain types, such as a bet filter type with a `Settled` value. Behaviour must stay exactly the same.

Right now `rememberListState` takes a position of type `ac7`, reads its fields `a` and `b`, and calls `ph4.a` to get an `oh4`. It then hands that value to `observeListState` with the caller's `changed` flags masked by `0x70`. `observeListState` builds a snapshot with `b08.b(w12(listState, 8))` and registers the pause callback through `qy9.c` with `hk4.ON_PAUSE`. It starts the keyed effect with `cx0.f`. The betslip helpers take a status of type `ri5`, and `textAlign` is typed `ze8?`. Nothing in these names says that `oh4` is a lazy list state, `hk4` a lifecycle event, or `ri5` the bet filter. I want each of them spelled as the type it really is.

These functions take the `Composer` explicitly and are not annotated as composable. Because of that, I can't call `rememberLazyListState`, `LifecycleEventEffect` or `LaunchedEffect` directly. I'll route those calls through `invokeComposable(dm) { ... }`, which I take to be the existing bridge for calling composables from this explicit-composer style. I still need to confirm that it doesn't add its own group in a way that shifts slot positions. In `rememberListState` the lambda has to assign the result out, so I'll use a nullable local and unwrap it with `!!` after the call. That is safe only if `invokeComposable` runs its block synchronously, so I should confirm it does. The `changed and 0x70` mask passed to `observeListState` stays as it is.

For the position I'll use a `ScrollPosition` with named index and offset fields in place of `ac7`. For the status I'll use `BetFilterType` in place of `ri5`. `emptyBetslip` feeds `status.ordinal` into `mc1.changed`, so the enum's constant order matters for change detection but not for behaviour. I need to check that both types exist with the fields and constants I reference, including `Settled`. I also need to check every caller of `emptyBetslip`, `emptyBetslipBox` and `rememberListState`, since their signatures change. The Settled-only action button branch keeps its two replace-group keys.

A few spots inside the bodies also become clearer. The uppercase title uses `qy9.t()` as its locale, and I'll switch that to `java.util.Locale.getDefault()`. That is probably equivalent, but I should verify it before relying on it, because a different locale would change the casing on some devices. `v63(1)` becomes a real `FontStyle(1)`, and `ze8(3)` becomes `textAlignOf(3)`. `mr3.b` becomes `SportIconResolver.resolveIconByName` for both icon lookups. The spacing arrangement `iy(gap, true, is2(15))` becomes `spacedBy(gap)`. I need to check that the helper's default alignment matches the old `true` and `is2(15)` arguments so the lightning header lays out identically. That is the riskiest substitution.

In `observeListState`, the snapshot cast moves to `State<*>`. The pause callback and the effect keep being remembered and rebuilt on the same `changed` checks. The effect lambda gets cast to `suspend CoroutineScope.() -> Unit` for `LaunchedEffect`, and I need to confirm the `dy1` instance actually implements that shape. If it doesn't, the cast fails at runtime rather than at compile time.

A test should check the following. `rememberListState` restores the first visible item index and scroll offset from the given position. The pause callback fires on `ON_PAUSE` with the current snapshot. Changing the list state restarts the effect. The empty betslip shows its action button only for `Settled`. A screenshot comparison of the lightning header would catch any spacing or casing drift.